The rendered résumé labels its free-text sections under the wrong names. The section that ResumeActivity opens as Skills (code 1) comes out headed "Objective". Additional information (code 2) comes out as "Skills", and Objective (code 9) as "Activities". The same mismatch affects how section names from the server are matched and which stored text is read. Headings, matching and text should follow the codes the forms use, so users see what they entered under the right title.

FieldValueSource names section codes through SECTION_NAMES as 1 Objective, 2 Skills and 9 Activities, and its class comment documents that numbering. ResumeActivity, though, opens each section's form by a different scheme: 1 skills, 2 additional information, 9 objective. The codes in between (3 certifications through 8 awards, and 10 references) agree in both. So the three free-text sections get the wrong heading. Text saved from one form is probably shown under another section's title. I will rewrite SECTION_NAMES to Skills, Additional Information and Objective at indices 1, 2 and 9. I will also make getSection's comment say it returns the additional information section, code 2, which is what findSection(2) already looks up.

The renderer's methods are named after the old scheme: showsObjective and buildObjectiveSection for code 1, the Skills ones for code 2, the Activities ones for code 9. I could rename them all. Instead I will keep the names and document the mapping in the class comment, which keeps churn down since the renderer works by code anyway. The same numbering has to change elsewhere. ResumeTemplate's SECTION_KEYS needs AdditionalInformation and Objective at the new indices. ResumeData's getters and setters need the new stored keys, and its lookupValue comment must note that codes 11 and 12 repeat 2 and 9. ResumeRenderedFragment's buildSection comment needs the same update. A test should render a template listing codes 1, 2 and 9 and check that each heading matches the text saved through that form, for example notes stored under AdditionalInformation.